When some children of FluidLayout are set to GONE, the layout still positions them as if they took up space. If the last child is hidden, the measured height can also miss the final row. Hidden children should be ignored, and the measured size should always include the last visible row.

In the layout pass, every child is placed using its measured width and height and its LayoutParams, whatever its visibility. A GONE child therefore still moves the cursor along the row and can push later views onto a new line. I'll skip children whose visibility is 8 (GONE) in that loop, which is probably how the measure loop already treats them. I should check that the two loops agree.

In onMeasure, the open row is only added to width and height inside the loop, when i == cCount - 1. If the last child is skipped, or doesn't reach that branch, the final row's lineSpaceW and lineSpaceH are never counted. The view then comes out too short. Moving that closing step to just after the loop makes it happen exactly once, whatever the last child is. With no visible children, both values stay at their starting values and nothing extra is added, assuming they start at zero. A test should hide the last child and check the measured height, and hide a middle child and check the positions of the others.